MineOldActivity no longer builds against the current base activity and image-loading APIs. Its message-refresh handler, one callback and the avatar's failure image don't match what those APIs declare. It should compile again, keep refreshing user info on messages, and show the default head when the avatar fails to load.

Right now MineOldActivity handles refresh messages in onRefreshMessage, marked @Override. It also marks an empty onLoadDone as @Override. In the Glide avatar chain it calls a method named y with the default-head mipmap, and the purpose of that name is unclear.

The sibling activities tell me what the base probably expects now. MineActivity renames handleMessage to dispatchMessage. Several others drop @Override from empty callbacks like onEmpty and onLoadStart. So I'll rename the handler to dispatchMessage and keep its switch on message.what exactly as it is. The comment about reloading user info with the token from UserDataInfo still holds.

For onLoadDone, I'll only drop the annotation. Deleting the method could break a caller I haven't checked, and the empty body costs nothing. Whether any interface still declares it still needs a look.

For the avatar, y becomes error with the same icon_user_default_head, so a failed load falls back the same way the placeholder does. A null URL probably also ends up on the error drawable, since no fallback is set.

A test should check two things: a dispatched message reaches the refresh branch, and a bad avatar URL leaves the default head showing.